When a user opens the Tours screen and then switches to another section, such as Local, the tour list pages stay behind in the activity's fragment manager after the Tours screen has left. These leftover pages keep living with nothing showing them and waste memory. Leaving Tours should clean up every tour list page that belonged to it.

Right now ToursFragment builds its FragmentStatePagerAdapter with getFragmentManager(), which is the activity's support fragment manager. So each ToursContentFragment page the ViewPager creates is added there, as a sibling of ToursFragment rather than as its child. When the user taps the Local menu item and ToursFragment is replaced, its pages are not part of its own lifecycle. They probably stay attached to the activity, since nothing removes them along with their parent. Nesting the pages under ToursFragment is the fix: passing getChildFragmentManager() to the adapter makes the pages go away when ToursFragment goes. Removing the pages by hand when the Tours screen leaves would be more fragile and would duplicate what the child manager already does. Nothing else in the adapter, such as getItem, needs to change.

The test opens Tours as a guest and waits until the first page's recycler_tours_content has at least two rows, so that pages are really built. Then it taps menu_local and idles. It goes through the activity's getSupportFragmentManager().getFragments() and checks that none of them is a ToursContentFragment. That check should fail today and should pass once the pages live in the child manager.